In LoginController.execute, the map of request parameters is named "session", but it holds the login form fields (username, password, uuid, os), not a session. The name misleads readers. It should be renamed to match what it holds, consistently with the other controllers, with no change in behaviour.

Right now execute(LoginRequest) builds a HashMap called session. It fills it with username, password, uuid and os from the request and passes it to the inherited execute(Map) to get the response string. The name suggests server session state, which this map is not. That is especially confusing beside controllers like the favorites ones, where a real session object supplies the token through request.getSession(). I'm renaming the local to data, which says plainly that it is the parameter payload. The same rename is going into the amenities and favorites controllers, so the convention stays uniform.

This is only a local variable rename. The keys, the values, the call to execute, and the handling of a null or empty response body all stay the same. No other code can refer to this local, so nothing outside the method needs to change. A test should confirm that the same four parameters are still sent under the same keys. It should also confirm that a null response body still throws rather than returning a null Response.